The boolean in MainActivity's chat-reset check is named as if it tracks a "complete" chat. In fact it marks a recent assistant message that still needs the user to act: a resume, pending choices, or an "ask" confirm. The misleading name invites someone to invert or misuse the check later. The name should say what the flag means, with reset behaviour left exactly as it is.

Today the reset logic runs only when ChatManager.isLoading is false and at least 5000 ms have passed since lastUpdateTime. It takes the latest message of the current session. If that message is from "assistant", is under 3600000 ms old, and has a non-null resume, non-empty choices, or a confirm whose state is "ask", it sets hasCompleteChat to true, which skips the reset. Nothing in those conditions checks that a chat is complete. Each one checks that the assistant is waiting on the user. The name reads close to the opposite of that, and the comment above already says these cases keep the session alive.

I am renaming the local to awaitingUser and leaving every condition, its order, and the negated check that guards the three-hour stop rule as they are. The variable is local, so no other code refers to it and nothing else needs to change. A narrower name such as "hasPendingPrompt" would leave out resume. Behaviour is unchanged, so the existing tests for the reset decision should still pass. A test that pins each of the three keep-alive cases would guard the meaning the new name states.